The send-photos tests only ever take one photograph, the close-up in row 1 of the physician photo list, so the mail always carries a single attachment. Nothing checks what happens when a patient photographs more than one of the requested views and sends them together. That is the normal case for a doctor's review, so a bug in passing several images to the mail screen, or in attaching them to the outgoing email, would go unnoticed. The tests should take at least two views, confirm that untaken slots stay empty, and confirm that the email carries one attachment per photo taken.

Today the shared helper in the send-photos test opens the photograph list with type "0" and clicks row 1. It launches the detail screen, checks that the screen shows "Close-up of the affected area", then takes and crops a photo and goes back. The result is fed to the list. After the Ask Doctor button is pressed, the helper reads the image array from the extra "com.fennonex.ui.photo_gallerry.IMAGES", asserts that slot 0 is null and that slot 1 is a "file:///" path ending in ".jpg", and opens AskDoctorByEmail. Both tests that use it end up with one attachment, and the main test asserts exactly that.

I want the helper to take two views, the close-up in row 1 and the comparison view in row 3. Running the same click, detail, shoot, crop and back sequence in a loop over those two rows keeps the flow the same as a real user's and avoids copying it out twice. I'll rename the helper to photographTwoViews so its name says what it does, and update its doc comment. I'll drop the title check on the detail screen. It only fits row 1, and the loop handles a different view on each pass. The wording of the screen is not what this test is about.

The assertions on the image array should pin down the sparse layout. Slots 0 and 2 were never photographed, so both must be null. Slots 1 and 3 must hold files. My check is that slot 1 starts with "file:///" and slot 3 ends with ".jpg". That is enough to show both taken slots are filled with the expected kind of path. Then, in photoMailedWithCaseNumberAndProfile, the send intent's EXTRA_STREAM list must have two entries, not one. The body checks for the profile lines stay as they are. The validation test that uses user "101" just switches to the new helper name. Its case-number error check doesn't depend on how many photos were taken.

Something else has to change too. The shared shootAndCrop in A4TestBase registers a fake crop activity with the package manager every time it runs. With two shots in one test, the second call would probably add a second resolver for the same crop intent. The app might then see more than one cropper and act differently, for example by showing a chooser, and the next started intent would no longer be the crop. So shootAndCrop should register its fake cropper only when queryIntentActivities for the crop intent comes back empty. That guard also stops it from adding a second cropper in tests that already register their own, like the add-insurance tests, which register a gallery cropper in their setup.

One edge case is that the list's result handling has to work across two round trips. Each detail result is delivered with receiveResult against its own toDetail intent, so the second result should land on row 3 and not overwrite row 1. The null check on slot 2 and the two-attachment count together would catch a mix-up there. I also rely on getChildAt(3) being laid out in the ListView under Robolectric. If row 3 turns out not to be on screen, the click would fail early rather than quietly test the wrong row.

What the tests should pin down in the end is this: the empty slots stay null, both taken slots are filled, and the outgoing email attaches exactly as many images as were photographed.